The tasks that call the front-office mobile service keep it in a field named frontOfficeMobileApp, even though the field's type is FrontOfficeMobileService. LoadCountryListTask, LoadCountryExpressListTask and CheckTicketInQueueTask all do this. The name suggests an application object rather than a service, which misleads anyone reading or injecting these tasks. The field should be named after what it holds, frontOfficeMobileService, consistently across the tasks and their injection code. Behaviour and injection order should stay exactly as they are.

In LoadCountryListTask_MembersInjector the provider is frontOfficeMobileAppProvider. The constructor and create take a parameter with that name. injectMembers calls the static injectFrontOfficeMobileApp, which writes instance.frontOfficeMobileApp, and then calls injectEventBus. The field is package-private on the task and carries @Inject, so the injector writes it directly. The name ties the provider, the static inject method and the field together. Because of that, renaming only the field in LoadCountryListTask would break this class and the DaggerInjector call sites that reference injectFrontOfficeMobileApp.

I rename everything that carries the old name: the provider field, the constructor and create parameters, the static method (now injectFrontOfficeMobileService) and its parameter, and the field it assigns. I could leave the static method name alone and change only the assignment. But the comment in the sibling injector already says that the provider and inject method keep the field's name, so a mismatch would be confusing. The same rename goes into LoadCountryExpressListTask, CheckTicketInQueueTask and their injectors. The three DaggerInjector call sites must switch to the new static method names.

Injection order stays the same: the service first, then the event bus, except in CheckTicketInQueueTask, where the event bus comes first, with one get() per provider per injectMembers call. The public static method is part of the class's surface, so any other code that calls injectFrontOfficeMobileApp still needs a look; probably only the Dagger component does. The task bodies also need updating where they use the field, such as the loadCountries call in LoadCountryListTask. A test should build the injector from two stub providers and run injectMembers. It should check that instance.frontOfficeMobileService and eventBus receive the provided objects and that each provider is asked exactly once.